The message-sending screen's AdMob and Ad Manager code is written against classes and methods with short, unclear names such as c_2, a_2, b(Object) and c(activity). Nobody can tell which ad type, request or callback is in use, and the code is hard to maintain against the published Google Mobile Ads library. The screen should use the library's real, readable types and callback methods for banners, interstitial loads and full-screen callbacks. Ad behaviour must stay the same: which unit IDs are used, when the loading dialog closes, and how failures are counted. The other ad-showing screens need the same treatment.

Right now MessageActivityTC keeps its Google ads in fields typed c.g.b.c.a.b0.a_2 and c_2. It builds banners with c.g.b.c.a.i and c.g.b.c.a.u.b_2. It makes requests by passing a builder object into a request constructor. It loads through static calls c_2.d and c.g.b.c.a.b0.a_2.a. The load callbacks override a(c.g.b.c.a.m) for failure and b(Object) for success, and the success path casts the Object back to the ad type. The ad is then shown with c(activity) and given its listener with b(listener). None of these names says what it is. The untyped b(Object) with its cast also means a wrong type would only surface at runtime.

I want each of these mapped onto the public SDK API. The AdMob interstitial becomes com.google.android.gms.ads.interstitial.InterstitialAd, loaded with InterstitialAd.load. The Ad Manager unit, which this class calls "rewarded", is really loaded as an interstitial, so it becomes AdManagerInterstitialAd with AdManagerInterstitialAd.load. Requests come from AdRequest.Builder and AdManagerAdRequest.Builder via build(). Banners become AdView and AdManagerAdView. The callbacks become onAdFailedToLoad(LoadAdError) and a typed onAdLoaded. The load-callback bases of MessageInterstitialOwner and MessageRewardOwner become InterstitialAdLoadCallback and AdManagerInterstitialAdLoadCallback. Because those bases are typed, onAdLoaded receives the concrete ad and the casts go away. Showing becomes show(activity), and the listener is attached with setFullScreenContentCallback.

I am tempted to rename admobRewardedAd or the "rewarded" methods to match what they actually load. I'll resist. MessageRewardListener and MessageInterstitialListener are built from the owner objects and probably reach the activity's fields and adIndex. Renaming would widen the change beyond a type migration, so the field and method names stay.

One naming trap is the Facebook ad. The field interstitialAd uses the simple name InterstitialAd for the Facebook class. So the Google interstitial cannot be imported by its simple name and has to be written fully qualified in the field, the load call and the onAdLoaded signature. The AdColony imports c.a.a.l, m and n are unrelated to this and stay. The onAdLoaded parameter type has to match each base class's generic parameter exactly, or the override won't compile.

The rest of the flow must stay as it is. That covers unit ID selection by adMobInterstitialIndex, facebookInterstitialListIndex, adMobNativeIndex and facebookNativeIndex. It also covers nulling the field and calling AdManager.incrementCounter with the right failed key on failure, and dismissing AdManager.loadingDialog on success. Beyond this file, MessageInterstitialListener and MessageRewardListener must be usable with setFullScreenContentCallback, meaning they need to extend the SDK's FullScreenContentCallback. That still needs a look, along with any other place that references the old short names. AllCardActivityTC, MathsGameActivityTC and MainActivityTC get the same conversion, and their listener classes need the same check.

For verification, the first bar is that the project builds with nothing still importing c.g.b.c.a. A test should then pin down a few things. A failed AdMob load leaves admobInterstitialAd null and bumps adMobInterstitialFailedKey. A failed Ad Manager load leaves admobRewardedAd null and bumps adManagerInterstitialFailedKey. A successful load stores the ad, shows it on this activity, dismisses the loading dialog and attaches a listener carrying the same send index. On the banner side, the AdMob banner should use the ID at adMobNativeIndex, and the Ad Manager banner should use the ID at facebookNativeIndex with its existing background colour.